The three-reel slot screen is hard to read because many names say the wrong thing. The base reel speed is called a slowdown distance. A flag that means "a reel was already stopped by hand this spin" is called a pending stop sound. A field holding the minigame dialog is called a payout panel. Drawing locals are named buffer1, alpha1, clampX and b. Related names in the other slot classes are also misleading. Please give these values names that match what they do, so the spin and stop logic can be followed, and leave the game's behaviour exactly as it is.

Going through this class, the names work against the reader. `slowdownDistance` is 900 and is used only as a velocity: `spin` sets every `reelTargetVelocity` to it, and `onInput` scales it by a random factor when the player first taps stop. It is the reel speed, so I'm calling it `reelSpeed` and updating the comment in the spin setup that mentions it. `payoutPanel` is typed `MinigameDialog` and slides in when the minigame bankroll goes up. It also sits next to a real `payoutDialog`, which makes the name actively confusing, so it becomes `minigameDialog`. That matches the field name the five-reel machine already uses.

The flag `stopSoundPending` is the trickiest one. The update path sets it to true right after playing `sounds/slotstop` for a reel that lands in the stop window. `onInput` then skips its automatic stop sound while the flag is set. So the flag records that a manual stop already happened this spin, and I'm naming it `manualStopUsed`. The `else` branch in `onInput` assigns true to the flag, but it only runs when the flag is already true, so it does nothing. I'm dropping it rather than carrying a misleading statement forward. Both places that reset the flag to false, the constructor and the spin setup, keep doing that under the new name.

The call `this.onComplete()` in the update loop runs once the reels are idle and `stopTimer` exceeds `stopDelay`. In `SlotMachine2` that method actually does the weighted outcome draw. The prize-table docs now call it `SlotMachine2.spin`, and the plain `SlotMachine` is giving its own `onComplete` the clearer name `fitStakeToBankroll`. So the call here becomes `this.spin()` to follow the base-class rename. I need to confirm that `SlotMachine2` really exposes `spin` with the same meaning, and that nothing else in this class still calls the old name.

Inside the reel drawing, I'm renaming the locals. `alpha1` and `alpha2` become `sharpAlpha` and `blurAlpha`, since one weights the main atlas by `1 - blur` and the other weights the blurred atlas by `blur`. `buffer1` and `buffer2` become `mainItems` and `blurredItems`. `position1`, `clampX` and `clampY` become `reelX`, `drawX` and `drawY`, because nothing is clamped there. `b` becomes `cropHeight`, and the score font local becomes `scoreFont`. The pulse phase is written as `(float)(getTotalSeconds() / 1.0D)`. That expression is only equivalent to a bare `getTotalSeconds()` if that method returns a float, so I'll check its return type before simplifying it. I'm also fixing the comment above the back-key check, which talks about pausing when it actually handles the back key.

I'm not adding accessors or restructuring the stop logic. The task is readability with no change in behaviour, and any reshaping would make that harder to verify. All the numbers stay as they are: 900, the -75/-150/-300 start velocities, the 82-pixel cells, and the 15-column atlas rows. The sibling classes get the same treatment in parallel. `FiveSlotsMachine` renames `menu` and `lastWinState`. `SlotPrize` renames `JACKPOT` to `NO_WIN`, because it pays 0. `SlotMachine` renames its draw variables to `draw` and `drawnOutcome`, and its `multiplier` references to `probability`. Any remaining references to those old names elsewhere still need a search.

A test should pin down the behaviour that could slip. When a reel is stopped inside the window by hand, `onInput` must not play the automatic stop sound again that spin. Without a manual stop, the automatic stop sound should still play. Target velocities should stay at 900 after a spin starts and within the random range after the first stop tap. After `stopDelay` passes with the reels idle, the spin should run exactly as before.